In the exhibitor and sponsor lists, entries whose names or sponsor types differ only in letter case are split into separate sections. For example, "birchwood Doors" and "Boltline Hardware" land under different letters. They should share one section so the lists read sensibly.

The exhibitors list groups rows under a header letter. The sponsors list groups them by sponsor type. Both group on the text exactly as stored. So a lower-case "birchwood Doors" gets its own section apart from "Boltline Hardware", and a sponsor type spelled "partner" ends up apart from "Partner". The section builders (DataExhibitor, DataSponsor, and probably the event, speaker, delegate and note builders alike) need to compare keys without regard to case. The header still shows one canonical form: "B" for the letter, "Partner" for the type. I'd rather fix the grouping key in the builders than change the stored names, since the rows should keep their original spelling.

The test opens a show with mixed-case data. It pins that the exhibitors view shows one "B" section holding "birchwood Doors" (booth 202) and then "Boltline Hardware" (booth 201). It also pins that the sponsors view shows one "Partner" section with Lake Lumber and Oak Beams. The server fixture for that show still needs adding.